Several chat room operations (kick, kick with options, setting or deleting a user role, adding or removing a role, changing basic info, updating room basic attributes) only track a request when the caller supplies a completion callback. If the caller passes null, the request goes to the native layer but its result never finds a tracked entry, so whatever the service does on completion is skipped for that request. Every request should be tracked the same way whether or not a callback is given, and a null callback should simply mean nobody is notified, without crashing.

Each of these methods builds an HMRCompletion around the caller's completion and runs some early checks that return before anything is stored. After that, it stores the wrapper in one of three maps: mKickCompletions, CHAT_ROOM_COMPLETIONS or mChangeBasicInfoCompletions. Only then does it call the matching ChatRoomNative function with requestId.getId(). The store is guarded by "completion != null", so a caller who does not care about the outcome gets a native call with no tracked entry behind it.

That guard exists because of how the wrapper works. The HMR.Completion inside the HMRCompletion built near the top of this region calls completion.onSucceed() and completion.onFailure(error) directly. If the wrapper were stored with a null completion, the result callback would throw a NullPointerException. Skipping the store avoids that crash, but the request becomes invisible to the result path. The lookup by request id probably finds nothing, and anything the HMRCompletion does beyond forwarding to the user is lost, along with any cleanup tied to the map entry.

I would rather make the wrapper tolerate a null completion than keep choosing whether to register the request. So the inner onSuccess and onFailed each check for null before forwarding, and every method stores its hmrCompletion unconditionally. The null handling then sits in the one place that actually dereferences the callback, not in eight separate call sites. I could also pass a no-op completion in from the public methods, but that still leaves a wrapper that crashes on null whenever some path forgets the substitution. The guard belongs where the callback is used.

Edge cases come next. The HMRCompletion I am guarding is the one built at the top of this region. Other methods in this group may build their own wrappers further down, and I still need to check each one: every HMRCompletion that is now stored with a possibly null completion must guard its callbacks the same way, or I just trade a silent drop for a crash. The early returns before the store stay exactly as they are, and I should check whether they call the completion directly without a null check. The three maps already hold entries whenever a callback is given. Storing entries for null callbacks adds nothing new, as long as the result path removes entries once they are consumed, which I should confirm.

Nothing outside these methods should need to change. The native calls keep their arguments, and callers with a non-null completion see the same onSucceed or onFailure calls as before.

A test should call kick, and ideally setUserRole and changeBasicInfo as well, with a null completion. It should then drive the native success and failure results for that request id and assert three things: no exception is thrown, the request was registered in the right map, and the entry is handled the same way as one with a callback. A second test should pass a real completion and confirm it is still notified exactly once, on the right branch, with the error passed through on failure.